In the authorized-record list item, the phone number, time, time limit and instance count can each be reached from code, but the bottom part of the row cannot be handled as one block. Code that wants to show, hide or restyle that bottom section for a given record has to change each text view separately, which is error-prone and easy to get out of step. The row binding should expose the bottom section as a single container, so list code can show, hide or style it in one place.

ItemAuthorizedRecordBinding holds the root ConstraintLayout and four TextViews: tvInstanceCount, tvPhoneNum, tvTime and tvTimeLimit. bind looks each one up with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the binding refers to the bottom part of the row as a whole, so callers can only reach its pieces one by one.

The item layout is getting a LinearLayout with the id layoutBottom that wraps the bottom part of the row. The binding has to match it. I will add a non-null public field of type LinearLayout, add a constructor parameter right after rootView, and look the view up at the start of the missingId block, ahead of tvInstanceCount, in the same way as the other views. The field type has to be LinearLayout, matching the element in the layout; otherwise the cast in bind would fail at runtime. I am treating the view as required, like its siblings, rather than nullable. That is correct only if every configuration variant of the item layout declares this id. I should check for layout variants, because a variant without the id would now throw the missing-ID exception when a row is bound.

The constructor's parameter list changes, but it is private and only bind calls it, so no outside callers break. The adapter or holder that binds these rows probably needs a look, so it can use the new container instead of toggling the individual text views. A test should inflate the item layout, call bind, and assert that layoutBottom is non-null and is the parent of the views it should contain. A second test should check that a layout missing the id produces the "Missing required view with ID" message naming layoutBottom.